The LPB discovery flow in the configurator has several problems. When a discover or discover-modules call arrives while an operation is in progress, the rejection goes to the listener of the running operation, and that operation is torn down. The discover-modules request's HTTP response is never parsed, so its execution id is never recorded and error responses are never reported. Some discover responses end with no callback at all. A listener that is missing, or that starts a new discovery from inside its callback, can crash or lose state. Callers need exactly one correct callback per request.

Right now the response handler only acts on `mRequestDiscoverId`. The comment says as much: only the discover request's response is parsed. The discover-modules request is sent, but when its response comes back nothing reads it. `mDiscoverModulesExecutionId` is never filled in from it, and an error body or unparsable body never reaches `mDiscoverModulesListener`. The discover branch has its own gap. After a successful parse there is an inner check with no else, so a response that fails that check only resets `mRequestDiscoverId` and never notifies anyone. The caller waits forever.

I'll add a matching branch for `mRequestDiscoverModulesId`. It parses with `JSONExecutionIdParser` and accepts the result only if parsing succeeded, `hasError()` is false and `getExecutionId()` is non-null. In that case it stores the execution id and resets the request id under `mToken`, the same lock the discover path uses. Anything else goes to `notifyDiscoverModulesFailed` with the parser's error message. That method already maps a null message to an empty string. On that failure path I leave the request id alone. `clearDiscoverModulesDatas` probably resets it, but that still needs a look. In the discover branch I'll add the missing else so it also reports failure. I'll update the comment to say both responses are handled.

The notify methods are the second problem. Each one calls the listener field first and then the matching clear method, which probably nulls the listener and request state. That ordering has two bad results. If the field is already null, the call throws on the handler thread. And if the listener starts a new discovery inside its callback, the clear that follows wipes the data that new discovery just set up. I'll read the field into a local, clear first, then call the local only if it isn't null. That handles both cases and keeps one callback per notification.

The busy check is the third problem, and the current comment states it outright: the failure is posted to the listener already held. Calling `notifyDiscoverFailed("")` while busy tells the wrong caller their request failed. It also clears the in-flight discovery's data and sets `currentState` back to Ready while the real request is still outstanding. The fix is to post the failure straight to the listener that was just passed in, through `mHandler`, so the callback still arrives asynchronously as it does everywhere else. The state and the stored listener stay untouched. The modules path gets the same treatment. Both parameters are captured by anonymous Runnables, so they must stay effectively final, and the methods must not reassign them. If a caller passes a null listener while busy, the posted runnable would throw. I'll check whether callers can do that and decide whether to guard it.

I'm choosing this over reusing the notify methods with a listener argument. Those methods also clear data and change `currentState`, and on the busy path both of those are exactly what must not happen. A small direct post keeps the rejection fully separate from the running operation.

Tests should cover the following. A second `startLPBDiscover` while busy calls only the second listener's fail callback, the first listener gets no callback, and the configurator stays busy. The same holds for `startLPBDiscoverModules`. A discover-modules response carrying an execution id stores it. Discover-modules responses that are malformed, report an error or lack an id each produce exactly one fail callback. A discover response that fails the inner check now reports failure. A listener that starts a new discovery inside its success callback keeps that new discovery's state intact. A null listener at notify time doesn't crash.